The bank account form currently treats the member's stored AccountType as a list position and parses it as a decimal integer. As a result, when type IDs are not 0, 1, 2…, or are non-numeric like "A", the wrong type is preselected or the form crashes. The form should preselect the account type whose ID matches the stored value.

In UserAccountInfoActiv, the stored AccountType goes into strTypeID. The code then calls spinner_AccountType.setSelection(Integer.parseInt(strTypeID)) twice: once in showUserAccountInfo, and again after the adapter is bound. That only works when each TypeID happens to equal its index. A value such as "12" selects position 12 or nothing. A value such as "A" throws NumberFormatException, and that path is not a JSONException, so the catch block does not handle it. The position already exists in another form: listTypeID holds the IDs in adapter order. So in both places I'll select listTypeID.indexOf(strTypeID) rather than invent a separate mapping. An unknown ID yields -1, and how the spinner handles that still needs a look. The existing comment also needs rewriting. I'm also showing a "数据获取失败" toast and finishing the activity on JSON parse failure.

The test should make the first two account types' IDs "A" and "12", which are neither decimal positions nor matching indices. With the member's type set to "12", it checks that the form shows "企业对公账户". With "A", it opens the activity, waits for the account name, and expects "个人储蓄卡".